When login fails for any reason other than an unknown user, or when sign-up fails, the progress dialog stays on screen and the user is left stuck behind a spinner. Login failures currently give no feedback at all. Any failure should close the dialog and show the error, so the user can try again.

In LoginActivity's login callback, an unknown-user error leads to showRegisterDialog, but every other error falls through with no branch at all. The progress dialog shown for the attempt is never dismissed, and nothing tells the user what went wrong. The sign-up error branch does show a toast with register_no plus the exception text, but it also leaves the dialog up. My plan is to add an else branch to the login callback that calls Utils.dismissProgressDialog and shows e.toString() in a short toast. I'll also dismiss the dialog in the sign-up failure branch. The successful sign-up path goes on to loginAVUser, so the dialog can stay up there until that callback finishes.

The same gap exists in the error branches of FeedActivity, ModifyActivity, DetailActivity and AddActivity, so I'll dismiss the dialog in each of those too, and update AddActivity's comment to say either save failing dismisses it. A test should force a non-unknown-user login error and a failed sign-up, then check that the dialog is gone and a toast appears.